The photo-reply screen's result handler switches on bare request codes (256, 1024, 512, 768) for the gallery, camera, crop and editor steps. Several other screens repeat the same numbers. Name these codes once, next to the image helper that starts those activities, so the screens cannot drift apart.

Right now onActivityResult in GuessPhotoReplyActivity matches literal ints. 256 is the gallery pick and goes to the crop step when data is non-null. 1024 is the camera shot, read back through ImageTool.processImage. 512 is the crop, which reads "com.yy.like@image_out_path" and opens the Baidu editor. 768 is the editor result, which decodes the final path into photoIv. A comment above the switch has to explain which number means which step. The same literals appear in PhotoReplyActivity, TopicDetailActivity and VotePhotoReplyActivity, and all but 768 appear in SetingActivity and SignLoginActivity. The codes probably belong where the requests are made, in ImageTool, so every case should refer to ImageTool constants: REQUEST_CODE_SELECT, REQUEST_CODE_CAMERA, REQUEST_CODE_CROP and REQUEST_CODE_FILTER.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay at 256, 1024, 512 and 768 unless ImageTool's start methods change with them. The places where ImageTool launches these activities still need a look, to confirm they pass the same constants. A missed literal there would quietly break the chain. Behaviour should not change: the case bodies stay as they are, including the crop and editor branches that read data without a null check. A test should confirm that each constant matches the code the matching start method uses, and that the whole flow still fires.